The Robolectric suite can't yet drive the driver app through its real screens. Retrofit responses come back on a background thread, while the app's callbacks expect the main thread and touch views. Opening the drawer screen fails because no WorkManager has been set up, since Robolectric doesn't start the app's startup provider. Screens gated on Play services refuse to continue. The shared login helper can pick up activity starts left over from earlier steps. The trip, sign-up and background tests need a test process that behaves like a phone in these respects.

Today the shared test helper class is small. It has a private constructor, a waitUntil for answers arriving on other threads, and logIn. logIn types the phone number, presses login, waits for the OTP dialog, fills the code and presses verify. Everything else about the environment is left as Robolectric gives it. That works for plain login, but the new trip, sign-up and background tests go much further into the app, and four gaps show up.

The first gap is Retrofit. It chooses its platform once, when its Platform class loads, by reading java.vm.name. Only when that name is "Dalvik" does it deliver callbacks on the main thread. On the JVM they run on OkHttp's thread, so the app's callbacks touch views off the main thread and behave differently from a phone. I don't want to set java.vm.name for the whole run, because OkHttp also probes the platform and should keep its plain JVM one. So in a static initializer on the helper I set the name to Dalvik and force-load retrofit2.Platform, then restore the old value in a finally block. A missing class becomes an AssertionError. The weak spot is ordering: this only works if the helper class loads before anything touches Retrofit. Since every test goes through the helper for login, that probably holds, but it is worth keeping in mind. With main-thread delivery, callbacks also need the main looper to run, which waitUntil probably already handles.

The second gap is WorkManager. On a phone, the manifest's androidx.startup provider creates WorkManager at process start. Robolectric only creates providers on first use, so DrawerActivity.onStart fails when it schedules its region work. I'll add a helper that installs a WorkManagerImpl as the delegate, using direct executors and an in-memory database, the way WorkManagerTestInitHelper sets it up. Direct executors make the scheduling synchronous, so the tests don't have to wait on it.

The third gap is Play services. Utils.checkPlayServices expects the Play services host and the Play Store to be installed. I'll install both through the shadow package manager, each with one signer and the current GOOGLE_PLAY_SERVICES_VERSION_CODE. The background package has its own package-private copy in Phone. The trip tests live in another package, so the shared helper needs a public one. Making Phone delegate to it later would remove the duplication.

The fourth gap is logIn itself. It now clears the application's queue of next started activities before it starts, so that a test reading the started activity after login sees the one login produced, not an earlier one.

Tests should pin down several things. A Retrofit callback should run on the main thread. DrawerActivity should start without a WorkManager error once the helper has run. The Play services check should pass after installation. After logIn, the next started activity should be the screen login leads to.